When a sign-up form has an optional phone number and the app cannot verify phones by SMS, entering a phone stalls sign-up instead of completing it. Email addresses with top-level domains longer than four letters are also rejected. Both should work.

In the branch that picks the verification step after the phone number, the code first probably handles the case where phone verification is available. If SignUpLabel.PHONE_NUMBER.required is set, it throws a SignUpException with the "phone not supported" text. When the phone is optional and cannot be verified, nothing is dispatched, so the flow never moves on. Throwing here would be wrong because the field is optional. Instead I continue the flow by calling dispatchMethod with SignUpMethod.PHOTO_ID, which is probably the next step the flow would normally reach. I should confirm that ordering.

The test installs a MethodUIFactory that reports SMS_OTP as unsupported. It fills in a user name and an optional phone, then expects a SUCCESS result with the session. Teardown has to reset the factory. Separately, the EMAIL_ADDRESS check caps the TLD at {2,4}. I am changing that to {2,} so longer TLDs pass.